A few screens, the picture picker among them, are still built the old way. They extend the plain base activity, override onCreate, inflate their layout by hand, call setContentView, and look up each view with findViewById. The rest of the app uses the view-model base activity, which gives typed view binding and a fixed lifecycle. These screens should move onto that same base, with their behaviour left as it is. The picture picker still shows images in a three-column grid, and a tap still returns RESULT_OK with "picPathList".

Today PictureSelectActivity extends AppBaseActivity and does all its setup in onCreate. It inflates activity_picture_select, sets it as the content view, finds R.id.recycler_view, and attaches a three-column GridLayoutManager and the BaseQuickAdapter of image paths. The item click listener then builds a list holding the tapped path and returns it. The other screens being migrated follow the same pattern: the city picker, my devices and account security. Because each one wires its own views by id, they sit outside the typed binding that BaseVMActivity offers.

I'll change the class to extend BaseVMActivity parameterised with BaseViewModel and ActivityPictureSelectBinding. This screen only reads MediaStore or the DCIM and Pictures folders locally, so a dedicated view model would add nothing. I'm relying on BaseVMActivity to inflate the binding and set the content view before it calls initView, so I should confirm that ordering. The setup then moves into initView, after super.initView(), using viewBinding.recyclerView. I'm keeping the click listener and the picture loading as they are. Bundle, View and RecyclerView then drop out of the imports.

ActivityPictureSelectBinding is generated from the layout, so view binding must be enabled in the module's build config. The layout's recycler_view id must stay as it is for the recyclerView field to exist. One edge case: if the picture query currently runs in a part of onCreate I'm not moving, it must still run after the recycler view is set up. A test should open the screen and check that it shows a three-column grid of device images. It should also check that tapping one finishes with RESULT_OK and a "picPathList" holding exactly that path.